When a Tile's height is set to WRAP_CONTENT, the tile comes out too short. Its height counts only the raw text sizes, so paddings and the image are ignored and text gets clipped. Wrapped tiles should be tall enough to show everything inside them.

In the WRAP_CONTENT branch the height is built only by adding `_firstLineTextSettings.getTextSize()` and `_secondLineTextSettings.getTextSize()` for each visible line. That leaves out the view's top and bottom padding, the extra `BottomPadding`, and the bitmap with its `BottomImagePadding`. It also uses the unscaled font size, while the drawing code probably scales it through `DisplayMeasure`. A single font size is also less than a rendered line, which needs room for ascent and descent. So the tile clips its own content.

I'll start the height from the paddings plus `BottomPadding`, and add the bitmap's intrinsic height and `BottomImagePadding` only when `_bitmap` isn't null. Each visible line then adds 1.5 times its font size after `scaleFontSize`. That is a cheap estimate of line height, not a measurement with Paint font metrics. I assign the height rather than add to it, so any earlier value of `height` no longer matters. A test should cover a tile with no image and both lines hidden, which should come out as paddings only, and a tile with an image and both lines, which should include every term.